This Wi-Fi and OTA connection test builds its own Robolectric world by hand. It enables Bluetooth LE, grants location permission, swaps the AsyncTask executor, initialises the SDK, installs a do-nothing data listener and packs advertisement bytes itself. The other SDK tests probably share one session helper, and this copy can drift from it, so a change to the shared setup would not reach this test. The test should get its application, API instance, background pump, remote devices and advertisement records from the common helper. Its assertions and behaviour should stay exactly as they are.

Today `setUp` does a lot itself. It takes the application from `RuntimeEnvironment` and turns on the BLE system feature and the default adapter. It grants `ACCESS_FINE_LOCATION` and points `ShadowPausedAsyncTask` at a private `PausedExecutorService`. Then it gets `QNBleApi`, runs SDK initialisation and pumps the background. Finally it installs a data listener built from a `Proxy` that returns null for every call. A private `runBackground` drains that executor and idles the main looper. The `device` helper hand-assembles an 11-byte advertisement record and asks the default adapter for a remote device by MAC. All of this is local plumbing that another test helper probably already does.

The project already has `AppSession`. It exposes `app`, `api`, `runBackground()`, `device(mac)`, `recorder(Class)` and a static `advert(...)`. So I would hold one `AppSession` per test in `setUp` and take `context` and `api` from it. For the data listener I would pass `session.recorder(QNScaleDataListener.class)` instead of the null-returning proxy. I prefer this to pulling the manual setup into a new base class or a local helper. That would be a second copy of the same bootstrap, which is the drift this task wants gone. I still need to check that `AppSession`'s constructor covers everything the old setup did, since the later assertions depend on that state: the BLE feature, the enabled adapter, the location permission, the paused executor and the initialised API.

The `device` helper shrinks to `api.buildDevice(session.device(mac), -60, AppSession.advert(type, decoderType, 0, flags), callback)`. The risky part is the record layout. The old bytes were a length of 10, three 0xFF bytes, then type and decoderType. After those came 0x00, 0xA1, a zero, and the two flag bytes high then low. I need to confirm that `advert` with a 0 for its third argument gives the same byte sequence, especially the zero byte and the flag order. If it differs, `buildDevice` could classify devices differently, and the `ERROR_DEVICE_TYPE` expectation in the registration test would move.

Other edits follow from this. The registration test's background step becomes `session.runBackground()`, and the private `runBackground` goes away. The imports for `Manifest`, `BluetoothAdapter`, `PackageManager`, `RuntimeEnvironment`, `PausedExecutorService` and `ShadowPausedAsyncTask` become unused and should go. `Looper`, `shadowOf` and `Proxy` stay imported; I should check whether anything still uses them and drop any that are left idle. The `background` field gives way to a `session` field. `results.clear()` stays at the end of `setUp`, so any callbacks fired while the session builds still don't leak into assertions.

No new assertions are needed, because the existing ones pin down what matters. Registering a non-Wi-Fi device still yields only `ERROR_DEVICE_TYPE` at once. The dual-mode device's registration still completes as OK after the session's background run. A second registration of that device still returns at once without another server round trip. The OTA sequence still reports progress, start, upgrading and failure 5006 in that order. If these all pass unchanged, the shared session reproduces the old environment closely enough for this test.